The prop resource cache is hard to read and maintain. It builds its background load with an RxJava source and a mapping operator referred to only by unclear short names. It reads the disk handler's cached path and format through unnamed fields with casts. It joins the download directory and file name through a general file helper. The goal is for this code to read in plain library and JDK terms and be typed end to end. Resolving cached sources, triggering missing-prefab loads and computing local paths must behave exactly as before.

Today the missing-prefab load wraps MissingPrefabSubscriber in an observable type called d_2 and chains h(PrefabListMapper.instance). It then hands that to ChatHelper.subscribeSimple with LoadFlagResetter and LoadErrorConsumer, so the load flag clears on completion or error and a later call can retry. In terms of behaviour this is an observable created from a subscribe callback and flat-mapped, so I write it as Observable.create(...).flatMap(...). The same callbacks and the same retry path stay in place. I probably need to check that MissingPrefabSubscriber and PrefabListMapper already implement the standard ObservableOnSubscribe and Function interfaces with the generic types flatMap expects.

When a prop is not preloaded, the lookup asks the disk PropHandler and gets back an object of an unclear type, b_2. Its fields a_4 and b_4 are cast to String and ImageFormat2. I type the result as Pair<String, ImageFormat2> and read first and second, which removes the casts. The handler method becomes getResource, so PropHandler and its SVGA and WebP handlers must expose that name with the Pair return type. I have to confirm that and update any other callers. The null-handler case, the empty-path case and the null-format case must all still return null.

For resolveLocalPath I build the path as new File(getDownloadDir(), new File(src).getName()).getPath(), which lets me drop the FileUtils import. A null src makes the File constructor throw a NullPointerException. That is a RuntimeException, so the existing catch still leaves localPath null. I still need to check that the old helper's separators and file-name rules match this for URLs with query strings or trailing slashes. A test should cover cached versus uncached sources, a null format, and local paths for a plain URL and a null src.